The suspend-lambda class that covers many coroutine bodies by kind does not build, and several kinds point at the wrong types. The flow-feed case, the event-bus collector, the text-field decorator node, the drag run, the account save, the remote-update loader and the session and user calls refer to classes, fields or helpers that do not exist or mean something else. Some names also clash with unrelated classes in the app. Each kind should bind to the types it actually works with and keep its current behaviour: the suspension checks, local trimming, update-status choice and session filtering.

The class dispatches on `$$case` in two places. `create` casts the captured `L$0` and `L$1` to per-kind types. The main body casts them again and runs the body, checking each call except kind 5's collect against the suspended marker. Several of those types are wrong. Kind 0 casts to FlowSource, but that name belongs to a class that reads a current value rather than handing out a flow. Kind 5 casts its receiver to EventReceiver, which clashes with React Native's event receiver. Kind 7 builds a DragBlock, a name already used for a different block in the drag gesture code. Kind 16 refers to TextInputNode, where the node that has `onImeActionPerformed` is TextFieldDecoratorNode.

Several calls are also not valid as written. `flow.collect(collector, this)` and `loader.load(callback, this)` pass the continuation by hand to suspend functions, which ordinary source cannot do. I keep the same contract by wrapping each call in a suspend lambda and calling `startCoroutineUninterceptedOrReturn(this)`. That still returns the suspended marker when the call suspends. `$$label` is set to 1 before the call, so a resume still takes the label-1 path. The drag case gets the same treatment: `coroutineScope` around a block that runs the action under the mutex at `MutatePriority.UserInput`. I prefer this over keeping helper objects such as ScopeSupport, SnapshotFlows or TextOps. Compose and Kotlin already provide `snapshotFlow` and `String.trim`, and extra wrappers would only add names to resolve.

For the types that clash, I give kind 0 and kind 5 their own small interfaces: a flow feed, and a bus event receiver that CollectorHandler kind 3 calls for each event. I don't rename the existing classes, because other code depends on them. Two import aliases, PlatformTextInputSessionScope as InputSessionScope and WidgetSession as WorkerSession, let the existing kind bodies and `create` resolve without rewriting them.

The save in kind 3 currently builds a SuspendBlock. The account form's RequestBlock already covers the first-name/last-name save, so I add a kind 17 constructor to it that takes a SaveRequest. That kind sends the request's fields and, on success, returns the saved request as the value. In the remote-update case, the result type becomes LoaderResult and its fields are `updateEntity` and `updateDirective`, checked against RollBackDirective. The logger call becomes `logError`, and the callback class is LoaderCallbacks. The account calls should probably go through `Services.users()` and `Services.sessions()` instead of `ClerkApi.user`. Sessions are cast to Session, and ComparatorLambda's default branch must switch from SessionInfo to Session to match. Resource updates encode their parameters with `JsonMaps.toMap`. CollectorLambda needs a two-argument constructor for kind 13.

Some behaviour must stay exactly as it is. An identifier that is empty after trimming fails locally and never reaches the magic-link service. The update status goes back to idle only when there is no update entity and the directive is not a rollback; either one alone counts as a newly loaded update. Sessions without a latest activity are dropped before sorting. Kind 5 ignores collect's result and always reports suspension. The save path returns without decrementing the counter when it suspends. The lowercase update id still uses Locale.ROOT.

Tests should check these points. Kind 0 delivers values to the target in order. Kind 3's success carries the SaveRequest. Kind 5 hands every bus event to the receiver. Both a suspending and a non-suspending flow or loader return correctly, and a resume continues at label 1. The loader yields idle only for a null update with a non-rollback directive. The session list leaves out entries whose latest activity is null.